On a notice's detail screen, the reply count next to the comments does not keep up: after I add or delete a comment the list changes but the count in parentheses stays where it was. Also, choosing "modify" on a comment leaks this notice into the notice tab's cached list, even when the screen was opened some other way, such as from a notification. Opening a photo from the notice should show that notice's own photo, titled by its position (1/1). The count, the notice tab and the viewer should all stay correct.

In NoticeDetailActivity, adding or deleting a comment calls refreshCommentCount and reloads comments from page 1. But nothing changes mNoticeDetail.comentCount, so the count text is redrawn from the same stale number. Fixing it means incrementing or decrementing comentCount in the add and delete result cases before the refresh. A full refetch of the notice would also work, but it costs a round trip for a number the screen already knows. For modify, the screen puts its notice into TalkData's notice list when it isn't cached, or updates the cached copy, so that GroupPostReplyActivity can find it. That pollutes the list the notice tab owns. I'd rather hand the reply screen this screen's notice through its own slot on TalkData, probably setNoticeDetail, and leave the notice list alone. The image tap should open GalleryView for this notice's photo and not pass the file name.

The detail test should pin all three down. I'll add a small helper that reads group_post_detail_reply_count_text. After the second comment is added it should read "(2)". After the delete, with only "확인했습니다." left, it should read "(1)". That covers both directions, and the test already waits for the comment count before asserting.

In the modify test, after the reply screen opens and shows "좋네요", the notice list must still be empty. That proves the edit no longer goes through the tab's cache. Launching the gallery intent captured earlier should then give a photo_title of "1/1". I need to check that GroupPostReplyActivity reads the notice from wherever the detail screen now puts it. Otherwise the prefilled text assertion breaks.